The password-change success handler does not build: it calls the user repository's login-info update and the account-auth coordinator with names that no longer match their real signatures. It should compile again and keep its current behaviour of reporting success to RN once the credentials are written.

On success, the handler launches in applicationScope so the write finishes even if the page closes. It calls userRepository.checkAndHandleLoginInfo with a named argument newInfo, and the repository parameter is probably called loginInfo. A non-Success result sends "Unable to update credentials" back as an error. Otherwise it calls AccountAuthCoordinator.ensureAuthenticated, ignores the result and reports success. The other login handlers call the coordinator through finishAuthentication, so that is the entry point I will target here.

I am only correcting the named argument and the coordinator call. The flow and the ignored auth result stay as they are. The activity may already be destroyed when the coroutine resumes, so whether finishAuthentication copes with a stale activity still needs a look. A test should check two things. A failed write gives the error callback and never reaches authentication. A successful write calls finishAuthentication and then gives the success callback, even when authentication returns false.